Pausing and the match clock behave badly. If the app is hidden and shown again while a match is already on its pause card, play starts again by itself, in both the single-player and the two-player screens. Two taps that arrive in the same frame on the ready screen can start the tournament clock twice. A statistics screen with no saved stats file should still count tournament results. Each of these should stay fixed, with tests that pin it down.

Today both screens' pause() treat Paused as a toggle. In GameScreenMulti, a state that is not Running goes through a branch that turns Paused back into Running. GameScreen does the same at the end of pause(), and it also calls restartTimer in a tournament. So the first hide of a running match pauses it. A second hide while on the pause card, which is an ordinary thing for a user to do, resumes the match unseen. I am making Paused a state that pause() keeps. Ready still goes to Paused, and Scored and GameOver keep their state. In GameScreenMulti, pause() also clears the four held-arrow flags, because fingers are gone once the app is hidden.

The clock problem comes from the touch loop in the ready state. It runs over every event, so each touch-up calls restartTimer again in tournament play. Breaking out after the first touch-up starts play once. secLeft is probably written from a timer thread, so I am marking it volatile. In golden goal, resume should not restart the timer, and a lift while paused should release both arrows.

For the tests, the single-player and multi-player pause tests need a second pause/resume that leaves the state at Paused. To get two taps into one frame, I can pause the controller, tap twice, and then resume. The match must then still play out normally to the Tournament screen. The statistics test deletes the stats file after a cup result, opens the statistics screen and checks that total is 0 while the tournament counters still hold that result.